When the install referrer query fails, either through a RemoteException while reading the referrer or through a setup response other than OK, the referrer client connection is never closed and stays open for good. Every outcome should release the connection. A failed attempt should still leave the "handled" flag unset, so that a later call tries again.

Today onInstallReferrerSetupFinished only acts on InstallReferrerResponse.OK. In that branch it calls getInstallReferrer, uses the referrer URL and then calls referrerClient.endConnection before breaking. If getInstallReferrer throws a RemoteException, the catch prints the stack trace and returns early, which skips endConnection. Any other response code falls straight through the switch, because there is no default branch. The comment above the switch even says these cases leave the connection open. So each failed attempt keeps a bound connection to the Play service.

I want to keep the early return in the catch so nothing after it touches a null response. The fix is to call endConnection just before that return and to add a default case that also calls endConnection. I am not moving the call to a single spot after the switch, because the OK path already ends the connection itself and the early return would still skip it. Failure paths still do not set the flag, so a retry stays possible. I'll update the comment to say this. A test could check that endConnection runs for a non-OK code and for a RemoteException, and that the flag stays unset in both cases.